The series info screen still reads its play targets, the devices an episode can be sent to, through its own separate parsing path and shows them with its own adapter. Every other screen reads device lists through the shared data cache and shows media engines the same way. The play-target picker on the series screen should fill from that shared path and look and behave like the media engine lists elsewhere, so that parsing lives in one place and the screens cannot drift apart. Loading behaviour and the episode spinner must stay as they are.

Today, when request 2 replies, SeriesInfoFragment2 casts the result to HawesResponseHandler and passes it to MediaDeviceParser.parseDevices to fill playTargets. It then returns early so that onSignInDone is skipped and the spinner stays tied to the episode request. showTargetDialog opens only when playTargets is non-null and non-empty; otherwise it sends the target request again. It builds the dialog with a PlayTargetAdapter over getAvailableTargets(), targetClickListener and "playepisode". The problem is the second parser. Device-list reading is meant to sit in DataCache, and keeping MediaDeviceParser alive only for this screen means two readers of the same reply.

I'll switch case 2 to DataCache.toDeviceList, taking the result as an ApiResult. This goes with reshaping toDeviceList as a device reader. IrEngineFragment used it for ModuleType2 products, so that fragment now reads its moduletype2 items straight from the reply instead of going through the cache. I'm not keeping both parsers, because that would leave the duplication in place. The dialog moves to MediaEngineListAdapter with the same arguments, so the rows match the other engine lists. I'm also renaming the method to showPlayDialog, since it opens the play dialog. Every caller of showTargetDialog, in this class and possibly others, has to be updated, and I still need to look for them.

Edge cases need checking. The object delivered for request 2 must really be an ApiResult, or the cast fails at runtime. An empty reply should give an empty list, which the size check already treats as "resend". The early return must stay so the spinner is not cleared by the target reply. A test should show four things: a device reply fills playTargets; an empty or null reply re-requests instead of opening a dialog; the adapter receives the filtered available targets; and the episode spinner is unaffected by request 2.